In the live filter screen, the flow collectors are tied to the fragment's own lifecycle, not to its view. When the view is destroyed and recreated (back stack, tab switch), old collectors keep running against stale adapters and new ones pile up. Collection should follow the view's lifetime so each view gets exactly one set.

Right now the collectors for cityStateFlow, tagStateFlow, paramsStateFlow and resultState all launch on the fragment's lifecycleScope, probably from the view-setup code. That scope lives as long as the fragment. If the view is torn down but the fragment stays around, the coroutines keep running. They still point at labelAdapter1, labelAdapter2 and the old recyclerView. On the next view creation a second set is launched. Duplicate notifyDataSetChanged calls and duplicate result handling follow, and the old views are kept alive.

The fix is to launch each of these on viewLifecycleOwner.lifecycleScope, so they cancel when the view is destroyed. I keep launch versus launchWhenStarted as each one is now. Only the owner changes, so the 500 ms debounce with collectLatest on params behaves the same within one view's life. I could switch to repeatOnLifecycle instead, but that changes pause and restart behaviour and is a separate decision. A test should recreate the fragment's view and check that a state emission triggers one adapter refresh, not two.